GameScreen's field for its MenuScreen is called messageBox, but the object runs the whole menu: the main menu, the pause menu, high-score entry and messages. The name misleads anyone reading the state machine or the tests. Rename it to match the class, and keep behaviour unchanged.

Today GameScreen holds a MenuScreen in a public field named messageBox. It creates that object in init(), nulls it on release, and in the menu and paused states feeds input to it through update(true). When entering the menu state it calls setState and showMessage on it. A message box is only one of the things it does. The class comment describes state 1 as feeding input to messageBox, and an old comment talks about "messageBox mode 6", which says even less. Since the field already has the type MenuScreen, the clearest fix is to rename it menuScreen. I'd rather do that than add an accessor or keep the old name alongside, because a single public field is simpler.

Because the field is public, the tests read it directly. GameplayTest, LevelTest, IntroTest, ExitTest, PauseTest, HighscoreTest, MenuTest and the Game helper all need updating. Other code that touches the field probably needs a search too. The class comment and the high-score comment should be reworded as well. Nothing behavioural changes, so the existing assertions on nextState, messageTitle, currentState and slideOffset are enough to show that everything still works through the new name.